The notifications screen sets up its toolbar and the push-notification switch through calls with unclear one-letter names (x, s, A on the action bar, and r2.F) instead of the named ActionBar and OneSignal methods. It should use calls a reader can understand: the screen is titled "Notifications", shows an up button, and the switch turns push on or off while saving the choice.

Today onCreate calls x(true), s(true) and A("Notifications") on the support action bar, and the switch listener calls r2.F(!isChecked) before storing isChecked under "NOTIFICATION" in OTV_SHARED_PREFS. These names are unclear, probably don't match the public androidx ActionBar or OneSignal API, and nobody can tell what they do without guessing. From the arguments and the matching pattern in the other screens, I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and r2.F as OneSignal.disablePush. So I swap the import from com.onesignal.r2 to com.onesignal.OneSignal and use the named methods. I'm not wrapping them in a shared helper, because every other activity repeats the same three toolbar calls inline, and the lowest-risk move is a one-for-one rename.

The inversion matters. A checked switch means notifications are on, so disablePush must receive !isChecked, while the preference keeps storing isChecked as it does now. The same renames go into WebViewActivity, PaymentHistoryActivity, RewardActivity and FeatureListActivity, and any other unclear calls in those files need the same check. A test should confirm the toolbar title and up button, and that turning the switch off calls disablePush(true) and saves false.